The login request and the other screens name the same server endpoints under several different URL names. The doctor login call should go through the alias set that is assigned together with the rest of the endpoint URLs, so every endpoint is referenced the same way.

Today the login task posts the doctor's ID, password, device ID and devKey to AppUtils.doctorLoginUrl. Other call sites are being moved onto the camelCase URL fields, and IntroductionActivity now assigns a shared set of alternate URL names once the per-endpoint URLs are built. That setup assigns BASE_URL (and LOGIN_URL) from doctorLoginUrl, so pointing the login post at AppUtils.BASE_URL should send it to the same endpoint. The name BASE_URL reads like a root address rather than a login endpoint, and the reason for that naming is unclear. Still, it is what the alias block assigns, so I use it instead of keeping the camelCase field here.

The main edge case is timing. BASE_URL only holds the login URL after that alias block has run. I need to check whether it has a usable default in AppUtils and whether login can be reached before IntroductionActivity runs its URL setup. A test should confirm that login still hits the doctor login endpoint, including right after a base-URL change. I also reword the lab-user comment near docToken, and whether it matches the field being set still needs a look.